The list that sizes itself to its first item gets that item's size wrong. The item is not measured against the width and height the parent offers, so the list can end up the wrong height. The item's height should follow the offered space, the list's padding and the item's own layout params.

Right now the custom onMeasure takes the first child and calls measureChild(child, widthSpec, heightSpec). That LayoutManager helper probably takes the pixels already used on each axis, not measure specs. So the packed spec values get treated as huge amounts of used space. The child is then measured against the RecyclerView's current size rather than the incoming specs, and during measure that size may not be settled yet. The resulting getMeasuredHeight is then copied straight into setMeasuredDimension, so the bad value becomes the list's height.

I will build the child specs myself with ViewGroup.getChildMeasureSpec. It gets the incoming widthSpec and heightSpec, the horizontal and vertical padding, and p.width and p.height from the child's RecyclerView.LayoutParams. Then I call child.measure directly. This respects match_parent, wrap_content and exact sizes under each spec mode, including an UNSPECIFIED height.

Item decoration insets and child margins are not counted. I'll leave that as is for now. The width stays the spec's size as before.

A test should put the list in a wrap_content or AT_MOST parent, with padding and a wrap_content item of known height. It should check that the list's measured height equals that item's height.